The connection screen does not build: when a status prompt is present, the status card is created from the screen's stored mode-selection and "other" callbacks and its traffic state, but those values' declared types do not match what the card's constructor accepts. It should compile and show the card unchanged.

In the branch where `prompt` is non-null, `ConnectionScreen` builds a `StatusCardContent` from `prompt`, `isExpanded`, `onSelectMode`, `onSelectOther`, `context` and `trafficState`. It then hands that card to `VpnScreensKt.SectionCard` inside an adaptive-width, padded modifier. The constructor expects the two callbacks as `w8.a_2` and the traffic state as `a1.l1_2`. The fields on this class are probably declared with broader types, so the arguments are rejected even though the objects stored there should already be of the expected kinds.

I could narrow the field declarations instead, but that would ripple into this class's constructor and every place that creates it. Casting the three arguments at this one call site keeps the fix local. `prompt`, `isExpanded` and `context` already fit, so they are left alone. The risk is a `ClassCastException` if a caller ever stores something else in those fields, so the construction sites still need a look. A test should render the screen with a prompt, check that the card appears, and check that tapping a mode or "other" reaches the supplied callbacks.